MainViewModel is still built by hand and reads VPN state and the selected server through older holders and field names. Other screens, such as the report screen, are moving to Hilt-provided view models and a shared VPN state source. The main screen should follow the same pattern so that every screen agrees on the current server and connection state and the screen can be tested through the real activity.

Today MainViewModel takes a VpsManager and a ConfigManager in a plain constructor. It reads vpnState from VpnStateHolder.state, exposes the server through vpsManager.mutableServerSupport, and in init converts vpsManager.vpsState to LiveData. ReportViewModel and LocationViewModel are moving to @HiltViewModel with @Inject constructors. They read vpsManager.selectedServer, and ReportViewModel reads VpnStateManager's states. If MainViewModel keeps the old holder and fields, it can fall out of sync with the other screens. Its factory also probably no longer fits.

I will annotate the class with @HiltViewModel and @Inject on the constructor so Hilt supplies both managers. vpnState will come from VpnStateManager.states and server from selectedServer. The init will use vpsManager.isConnected, and Preferences.firstRunDone needs its extension import. I am also adding a shouldGotoReport flag, defaulting to true, for the activity to consult. Wherever MainActivity creates this view model, it probably has to switch to the Hilt delegate, and that still needs checking. A Robolectric test should set selectedServer and confirm the alias label updates. It should also drive the VPN button through the connection states, resetting VpnStateManager to NOT_CONNECTED after each test so no state leaks between them.